Three problems hit the book screen's chapter audio. First, if a download is cut off partway, the truncated clip stays in the SD directory and is reused from then on, so that chapter never plays properly again. A dropped download should be fetched again the next time. Second, the progress bar under the playing clip barely moves, because its position does not track playback. It should advance with the clip's actual position. Third, a clip the user paused starts playing again on its own after they leave the book screen and return. A pause should hold.

Right now the download thread in BookActivity names the file after the last URL segment and reuses any file with that name that is already in the SD directory. It streams the response straight into that same file. If the connection drops midway, the read fails and leaves a partial file under the final name. The next tap sees that file and takes it as complete, so a truncated clip sticks around for good. The write also isn't in a finally block, so the streams can be left open on failure.

My plan is to write into a sibling file with a ".part" suffix and rename it to the real name only once the copy loop finishes. That way a file under the real name is always complete. I'll move the closing of both streams into a finally block. I prefer this to checking the length against Content-Length on reuse, because that approach still needs a header to be present and trustworthy. The rename makes the existing "reuse if present" check correct as it stands. A leftover .part file just gets overwritten on the next attempt.

The bar's update loop divides the current position by 235 before it calls setProgress. The value is already capped at the duration, which is also the bar's maximum, so the division just makes the bar crawl. I'll pass the position through unchanged. Separately, onResume starts the player whenever one exists and isn't playing, which overrides a pause the user made. The activity already tracks the play state in isplay, so I'll add that to the condition and only restart when playback was running as the screen left. I still need to check that isplay is actually cleared when the user pauses.

The test should have a local socket send headers claiming a longer body, then close after a few bytes. It should then check that a second tap downloads the full file, with the length matching the store. It should advance the shadow player by 600 ms and assert the bar reaches at least 600. Finally, it should pause, navigate away and back, and assert the player is not playing.